The generated-style data binding classes for the death record forms use a listener type imported as `androidx.databinding.g`. The name tells a reader nothing, and it probably does not line up with the type name the data binding library actually publishes for two-way callbacks. The binding classes should refer to the library's inverse binding listener type by its real name, both in imports and in every field and anonymous class. The two-way behaviour must stay exactly as it is. This matters so the code reads clearly, builds against the library, and matches how every other two-way binding is written.

Today this binding class declares a set of fields, `ageRangevalueAttrChanged`, `contactInformationvalueAttrChanged`, `deathBarPvalueAttrChanged`, `dieDatevalueAttrChanged`, `remarkvalueAttrChanged`, plus the list callbacks `ageRangelistAttrChanged`, `dieTypePlistAttrChanged` and `pigDeathDealModelistAttrChanged`. Each is typed as `g` and initialised with an anonymous `new g()` that overrides `onChange()`. The value callbacks read the view's current value, for example `deathBarP.getValue()`, and copy it into the bound entity. The list callbacks read `getList()` and pass the result to a setter such as `setAge` or `setType`. The logic is fine. The trouble is the type name: `g` is unclear. Its meaning is only guessable from the `onChange` override and the "inverse binding" comments. It probably does not resolve cleanly against the data binding library, which names this type `InverseBindingListener`.

The fix is to name the real type. I replace the `androidx.databinding.g` import with `androidx.databinding.InverseBindingListener`. Then every field declaration and every `new g()` in this class uses `InverseBindingListener`. The callback bodies stay as they are, including the comments and the bit-setting side effects of the setters. The listener interface has a single `onChange()` method, so the existing overrides fit without edits.

I considered other approaches. A local alias interface named `g` would keep one more unclear name alive and would not be the type the views' attribute-changed hooks expect. A wildcard import of `androidx.databinding.*` would hide which types are used and could clash with the other single-letter import. I also leave `androidx.databinding.e` untouched for now. It is used elsewhere, probably in constructors, and renaming it is a separate decision that would touch signatures outside these callbacks. An explicit import is what MainPcDeathRecordTypeBindingImpl and MainFarmPigDieTypeNewBindingImpl use, so this class stays consistent with them.

This has to happen across the whole family of death record bindings, not just this one. `MainPcDeathRecordTypeBindingImpl` declares the same kinds of fields and assigns them in its constructor. `MainFarmPigDieTypeNewBindingImpl` uses the same import pattern. `MainZzDeathRecordTypeBindingImpl` writes the type fully qualified, as `androidx.databinding.g`, so there I change the qualified name rather than an import. Any other file still referring to `androidx.databinding.g` needs a look. A leftover reference would simply fail to compile once nothing provides that name. I also need to check where these fields are handed to the views, probably in `executeBindings`. The parameter types of the views' listener setters should accept `InverseBindingListener` directly, with no cast.

For edge cases, nothing about runtime behaviour should shift. The null-entity branches, where the value callbacks drop the edit when no entity is bound, remain as written. So do the list write-backs that go through setters and schedule another binding pass. The comments about which entity field each row maps to stay exactly as they read. This change does not alter any mapping.

A test should first pin down that the module compiles with no reference to the old name left. Beyond that, an instrumented or Robolectric check on this binding would help. It should bind an entity, change a spinner's value, and assert the matching entity field is updated. It should also change a spinner's list and assert the corresponding setter received it. A further case is to edit a row with no entity bound and confirm nothing throws.